Each time the fleet list is rebuilt, whether by the refresh menu action on the tablet home screen or by "locate all" on the older home screen, the search box gains one more filter. After a few refreshes, every keystroke runs the filter several times, each time rebuilding the list and redrawing the map. Those stale filters probably work on older lists. Refreshing should leave the search box with exactly one filter, and searching should still find vehicles correctly afterwards, for example "volvo" or the long brand "mercedes-benz".

In both HomeFragment and the older Home activity, the code that fills the list also calls addTextChangedListener on editTextSearch, passing a new anonymous TextWatcher. Nothing ever removes the watcher from an earlier pass. So every list load, including a refresh or a "locate all", stacks one more watcher on the same EditText. Each watcher was created during an earlier load, so it probably filters data from that load. At the least it repeats the work of rebuilding the adapter and the map.

The simplest fix is to keep the current watcher in a searchWatcher field. Before adding a new one, I remove the old one with removeTextChangedListener. Passing null on the first load should be harmless, but I want to confirm that on the platform. I could instead register the watcher once, say in onCreate, but the watcher's body probably depends on the list that was just loaded. Moving it would mean reworking that state, which is a bigger change. Swapping the watcher at the same spot keeps the behaviour the same and removes the buildup. The same pattern goes into both Home and HomeFragment.

The tests should count watchers through Robolectric's ShadowTextView.getWatchers. They take the count after sign-in, trigger R.id.action_refresh on the tablet flow or buttonLocateAll on the older Home, and wait for tasks. Then they check that the count has not changed. They should also check that a search still filters correctly afterwards: "volvo" gives Truck 02 on the tablet flow, and "mercedes-benz" gives Truck 05 on the older Home. The refresh test should also check the marker titles, to prove the refresh really reloaded the list.